When the home screen is built a second time in the same process, for example after a rotation or a fresh start, it still remembers the category chosen on the previous home screen. The first tap on a category chip then acts on that stale choice instead of selecting the tapped category, so the story list does not narrow as the user expects. A newly built home screen should start with no category chosen, so that a first tap always selects the tapped category.

Today CategoryAdapter keeps the chosen category in the static field mSelectedCatItem, and its comment says plainly that the field outlives the adapter and is shared by all instances. Our home test class works around this with an @Before method that sets it back to -1, and its comment admits the value carries over from an earlier test's screen. Real users have no such reset. When MainActivity is rebuilt in the same process, the new adapter inherits the old selection, so the first tap on a chip probably toggles or compares against a category that is no longer shown as selected.

I am keeping the field static, because StoryFragment probably reads it directly and moving it to an instance field would mean rewiring how the fragment learns the selection. The smaller fix is for the CategoryAdapter constructor to set mSelectedCatItem to -1, so every new adapter starts clean. I will also update the field's comment to say why it is static and that each new adapter starts with none. One thing to check is whether anything builds a second CategoryAdapter while the home screen is already showing. That would wipe a live selection, so the places where it is constructed need a look.

With that fix, the @Before reset in HomeTest is no longer needed and should go, along with the unused imports. A new test should pin the behaviour down. It posts stories in categories 3 and 2, opens the home screen, taps the chip in row 1, waits until the story list gets a new adapter and checks that one story is left. Then it launches MainActivity again, waits for both stories to show, taps the same chip and asserts that the list again narrows to one story.